In HoribarFrameReader.call, the local holding the bar's frame string is called `str`, which says nothing about what it holds. The other file gets a similar naming cleanup. I want the variable named for what it is so the method reads clearly. The returned text and the behavior must not change for a known key or an unknown one.

Right now call() looks up a HorizontalBar in this.script.horibars by this.key. If a bar is found, it casts the bar's layout params to AbsoluteLayout.LayoutParams. It then formats x, y, width and height into a string like "[10, 20, 300, 40]". If no bar is found, the result is "[0, 0, 0, 0]". Both branches assign a single local, `str`, and the method returns it. The only problem is that the name is generic. I'm renaming it to `frame`, which matches the class name and describes the rectangle text it carries. I'm keeping the single-variable, if/else shape rather than returning early from each branch, so the edit stays a pure rename.

Nothing else in the method changes. The cast still throws ClassCastException for other layout params types, and the format call and the zero fallback are untouched. The local is scoped to this method, so no other code needs updating. The other file's rename of its controller locals is the same kind of clarity fix. Existing tests should still pass as they are. A check that a missing key returns "[0, 0, 0, 0]" and that a known bar returns its formatted frame would pin down the behavior.